The object that `RemoteConnection.current` holds is the live socket connection to the TV. Callers register an `AppSocketListener` on it and check `hasState(3)` to see whether a TV is connected. Its type is still called `RemoteConfig`, so screens like the online image search read as if they were consulting configuration rather than a connection. The type should carry a name that says it is the remote socket, and every caller should use that name consistently. Behaviour must not change.

In this activity, `RemoteConnection.current` is read in three places, each time into a local named after the type. After the Pixabay search is queued, the activity registers itself as listener if the object is non-null. In `onResume`, a connected flag comes from `hasState(3)`, and a null object counts as false. In `onDestroy`, the activity clears the listener with `addListener(null)`, but only when it is still the registered one. None of this is configuration; it is socket state and socket callbacks. That is the whole reason for the work: the name misleads anyone reading it.

I am renaming the type to `RemoteSocket` rather than adding a wrapper or alias, because a second name for the same object would leave the confusion in place. That means changing the import and the local variables here, and doing the same in every other user. These include `MediaPickerActivity`, `AppListFragment`, `MainActivity`, and the two click listeners that branch on `hasState(3)`. The class declaration in `app.remote` and the declared type of `RemoteConnection.current` probably change in the same step, though I still need to confirm that. I will also search for reflective or string-based references and keep-rules that name the old class. A few comments elsewhere still say "config", and those are worth tidying.

Every null check and `hasState(3)` condition stays exactly as it is, so the edge cases keep their current behaviour. With no connection object, registration is skipped and the icon takes its not-connected state. `onDestroy` still leaves another screen's listener registered. The compiler catches any missed type reference in source code, but not reflective or string-based ones. A behavioural test should pin down that `onDestroy` clears the listener only when this activity owns it, and that a null current object gives the disconnected result.